The rain rose and the wind speed rose in the driving-rain PostScript document draw their petals in the wrong directions. Each petal should point toward its compass sector, for example north straight up and east to the right. As it stands, the charts cannot be trusted to show where rain and wind come from.

In both the wind speed frequency loop and the rain quantity loop, the petal's azimut is petalNumber*petalAngle. That value goes through DrivingRainUtils.degreNord_to_trigo, which returns a trigonometric angle in degrees from 0 to 360. The result, az, is probably used later with Math.cos and Math.sin to place the petal's corners. Those take radians, so the degree value gets read as radians and each petal lands at an essentially arbitrary angle.

I wrap both conversions in Math.toRadians. I don't change degreNord_to_trigo to return radians, because getAzimutLabel calls it and expects degrees. I still need to check whether az is used anywhere else in these loops that expects degrees, such as labels. A test should fix petal 0 (north) at 90° trigo, meaning straight up, and petal nbPetals/4 (east) pointing to the right.